The composables holder keeps a private helper whose only job is to build the body hint. Nothing else uses it, so readers must jump to another method to see what one constant renders. Define the body hint directly where it is declared. The key, the "Note" text and the behaviour must stay exactly as they are.

Today `bodyHint` is built through a private `hint(key, text)` helper. That helper wraps a `ComposeUtils.Callback2` which calls `composition.text(text, null)` on the composer and returns `UnitValue.INSTANCE`. It has exactly one caller: `titleHint`, `itemHint` and `removeIcon` use `ActionFunction` instances instead. So a parameterised helper hides a single string behind a method for no reuse. `icon(key, name, description)` is different because both recording icons call it, so it stays.

I will put the same lambda inline in the `bodyHint` initialiser and delete `hint`. The result must keep the key -1010101002, the `true` flag, the literal "Note" and the null second argument to `text`, so what gets rendered does not change. Since `hint` is private, no other class can depend on it. Still, I should compile the project to confirm that nothing reached it by reflection or a similar path. A test only needs to pin down that `bodyHint` still has key -1010101002 and renders the text "Note".